The sport code reaches its data-access objects through DaoManager accessors with a "2" suffix (getLocationEntityDao2, getHeartRateEntityDao2 and others). Callers should use the plain accessor names everywhere, so there is one consistent way to reach each DAO and the suffixed naming goes away.

In SportDataUploader, the 10-second slot builder reads the locations and heart rates for a flowId between itemTime and the aligned uploadTime. It gets them through DaoManager.getLocationEntityDao2() and getHeartRateEntityDao2(). The same suffixed accessors show up across MetaDataBuilder, SportManager, SportRestoreManager and LocationLoadRunnable. The suffix seems to carry no meaning of its own. I want every caller on the unsuffixed names, getLocationEntityDao() and getHeartRateEntityDao(). The query methods getLocationRange and getHeartRatesInRange and their arguments stay exactly as they are.

This is a call-site rename, not a change in behaviour. The slot alignment, the "first sample at or after slot start, else zeros" rule, and the range bounds must not move. I still need to check that the unsuffixed DaoManager accessors exist and return the same DAO types and instances as the "2" versions. If both accessors live on for a while, they must not point at different stores. A quick test should upload a known flow and confirm the MetaShareRun slots come out the same before and after the rename.